Every time an element cell is rendered, another click handler piles up on the shared renderer label. One click on the icon then triggers the view-mode switch several times. A click should switch once, and only within the cell's configured icon area.

Right now every render call attaches a fresh IconClickListener to the component it is given, and the comment there admits that listeners accumulate. The same label is probably reused across renders, so after N renders one click runs setViewMode(55) N times. Attaching the listener only once at construction does not fit, because the component arrives per render call. So before adding, I go through getMouseListeners() and remove any existing IconClickListener. I remove only that type, so other mouse listeners on the label stay in place. Removing and re-adding is as simple as skipping when one is already present, and it always leaves exactly one.

The hit test currently compares x against icon.getIconWidth(). I want it to use the cell's iconSize instead, probably a Dimension field, so the clickable area matches the configured size and not whatever icon is set. iconSize may be null, so I guard it, and a null icon still does nothing. The comparison stays inclusive (width >= x). A test should render the same label several times and assert it carries exactly one IconClickListener. It should check that a click inside iconSize.width switches the mode once, and that a click with null iconSize does nothing.